The generated DAO implementation for shelf state is missing a way to delete a single edit session by its id. Callers need this so an abandoned or finished edit can be dropped on its own. The same class also fails to compile: the preferences and library-view readers pass the stored Long id straight into entity constructors that expect an Int. Both need fixing so the data layer builds and works.

Right now ShelfStateDao_Impl overrides deleteSession as a transaction wrapper around the interface's default body, but it has no override for the DAO method that deletes a single row from shelf_edit_sessions. I'll write it in the same style as the other suspending writes. It prepares "DELETE FROM shelf_edit_sessions WHERE id = ?", binds the id as text at index 1, steps once, and closes the statement in a finally block so a failed step doesn't leak it. I'll run it through performSuspending with the write flag set and inside a transaction. It doesn't need performInTransactionSuspending, because it is one statement rather than the multi-write default body that deleteSession wraps. Deleting an id that doesn't exist should simply affect zero rows and not throw.

The readers readShelfPreferences and readLibraryViewPreferences hand statement.getLong straight to constructors whose id is probably an Int. SQLite only gives back 64-bit integers, so I'll narrow with toInt(), as the position binds elsewhere widen with toLong(). This assumes the stored ids stay inside Int range, which seems right for small preference-row ids but is worth checking in the entity definitions. A test should insert two edit sessions, delete one by id, and confirm that only the other is left. It should also round-trip a preferences row and a library-view row and check that their ids read back unchanged.